When a resource update fails to download (the "res", "theme" or "TransBusinessEx" files), the app falls back to the locally stored copy and reports an error. However, the saved update metadata still records that resource as if it had been updated, so later launches never try again and the device stays on stale data. Also, server errors other than 404 are not treated as failures, and exceptions during the download leave no message in the returned error text. A failed update should be retried on the next check, and every failure should be reported.

The update routine runs in two modes. With no cached metadata it fetches each of "res", "theme" and "TransBusinessEx". Otherwise it compares the cached entries and fetches whatever changed. In both modes, when a fetch fails, the else branch appends the entry's error to strError, and in the second mode it reloads the local copy through loadResource. After that, the code deletes "updatedata" and rewrites it by passing the entries in resources straight to writeEntry. Those entries carry the server's new version information even when the matching download failed. So the stored metadata claims the device is current, and the next comparison finds nothing to fetch. That is why a single failed download turns into data that stays stale for good.

I want the saved record for a failed resource to look out of date while keeping everything else it holds. I will record which keys failed in a local map during the run, filling it in each of the six failure branches. At save time a small helper returns the real entry for keys that succeeded. For keys that failed it returns a copy built with 0 where the version goes, probably, and with the same url and error. The constructor is called as ResourceEntry(this, 0, url, error), so I assume the second argument is the version that later comparisons check. I still need to confirm that 0 always compares as older than any real server version.

I prefer this to two other options the code offers. One is to skip writeEntry for failed keys, but that would likely upset the record layout that the loader reads back in a fixed order. The other is to change the entry inside resources, but that map may be used after the save, and the error text on the entry should remain as it is. Building a fresh object leaves the shared state alone. I will leave "images" as it is, since the lines I am touching do not track failures for it.

Two related weaknesses make failures hard to spot. The HTTP fetch only treats a 404 as a failure, so a 500, 403 or other error body probably goes through as resource content. I will change the check to any status of 400 or above and return the empty result early. Separately, the catch block in the fetch routine prints the stack trace but leaves retValue unchanged, so callers see no reason for the failure. I will append e.getMessage() there. One caveat is that getMessage() can be null, which would add the text "null"; that is ugly but harmless.

Tests should cover several cases. After a failed download of each of the three keys, the rewritten "updatedata" should hold version 0 for that key and the real entries for the others, and the next check should request that key again. A fully successful run should store exactly what resources holds. A 503 response should be reported as a failure, not saved as data. An exception during the fetch should add its message to the returned string.